The chat settings model tags each field with its snake_case JSON key through an annotation, json.JsonKey, that is not the one our JSON library recognises. Related models use other markers of their own, so naming is inconsistent across the codebase. Settings payloads with keys such as activity_metrics, color_theme or welcome_message should reliably fill the matching Java fields, and serialising should write those same keys back. The models should all use the library's standard naming annotation. Otherwise settings probably parse as defaults and the widget silently ignores what the server sends.

ChatSettings is a plain model with public fields: booleans such as activityMetrics and hideOnMobile, lists like allowedPages and blockedIps, strings like locale and welcomeMessage, a nullable URL logo, and colorTheme typed as ThemeUtils.ThemeColor. Each field carries @JsonKey with its wire name, imported from json.JsonKey. Other models use differently sourced markers, serialization.JsonKey in ThemeUtils and one from app.binding with a name whose purpose is unclear. The parsing elsewhere is done with Gson, and none of these annotations are Gson's. So the keys probably are not being honoured.

If Gson does not recognise the annotation, it falls back to the Java field name. Then activity_metrics never binds to activityMetrics, and every snake_case setting stays at its Java default. That would explain settings that look ignored. The fix is to make the naming metadata something Gson actually reads. For this file that means annotating every field with com.google.gson.annotations.SerializedName, using exactly the same key strings it has today.

I considered two alternatives. One is a global FieldNamingPolicy such as lower-case-with-underscores. That happens to fit most of ChatSettings, but it does not fit the neighbouring models. WidgetState maps "alert" to alertState, "scroll" to scrollPosition and "isBottomScrollPosition" in camel case. ThemeColor needs "light_blue" to land on a constant named LIGHT_GLUE. The other alternative is a custom adapter that reads the existing annotations. That is more code to maintain for no gain. Explicit SerializedName on each field keeps each mapping visible and exact, and it is the same approach the related files are taking.

There are some edge cases. colorTheme depends on ThemeColor's constants carrying their own SerializedName. This matters for "default", which maps to DEFAULT whose resource key is "blue", and for "light_blue", which maps to LIGHT_GLUE. Without those annotations Gson would compare against constant names and get null. logo is a nullable URL, which I expect Gson to handle, but it is worth confirming that an absent or empty value does not throw. For fields missing from the payload, I need to check whether createDefault and DEFAULT_VALUE are used to fill gaps, or whether Gson's zero values are simply accepted. I am keeping every key string character-for-character, so nothing on the wire changes.

This goes together with the same swap in Participant and its ParticipantType enum, in WidgetState and its nested AlertState, Visibility and IntentState, and in ThemeUtils, SessionContext, Rating and SessionCreatedEvent. The transient fields in WidgetState stay excluded from serialised state. After this, I still need to search for any remaining uses of the old annotations. If the old annotation types end up unused they can probably go. I also need to confirm Gson is declared as a dependency of this module.

A test should deserialise a settings JSON object that uses the snake_case keys and assert that representative fields of each type are populated: a boolean, a list, a string, logo and colorTheme. It should check that "light_blue" yields LIGHT_GLUE and "default" yields DEFAULT. It should also serialise a ChatSettings and assert the output uses the snake_case keys, not the Java field names. A round trip should preserve the values.